Code across the app reaches global services and the application context through the `App` class (settings store, components, context, connectivity manager, and so on). These accessors are moving to a dedicated global-access holder, `AppContext`. Callers like `AppUtils`, still pointing at `App`, need to follow so everything resolves through one place and the build stays consistent.

Right now `AppUtils` reads the settings store through `App.getSettingsStore()` in `isSettingEnabled` and in `getSyncState`. It also casts `App.getComponents()` to `AppComponents` to reach `prefs` for the "sync_ui" flag, both in `showSyncFragment` and in `getSyncState`. Related files such as the bookmarks fragment, the media webview view, the web snap share fragment and the network state model are moving their `App.context` and `App.get…()` calls to `AppContext` in the same way. This file should match so there is a single access point. The method and field names stay the same, so only the receiver changes and the logic does not. I'm not adding a compatibility shim on `App` that forwards to the new holder. Switching callers directly keeps one source of truth.

I need to keep every behaviour as it is. In `showSyncFragment` the flag is checked and then set once before posting `SyncIntroFragment`. In `getSyncState`, a null settings store still throws. A test should confirm that "sync_ui" is written only on the first call to `showSyncFragment`. It should also confirm that `isSettingEnabled` still reflects the store's `isEnabled()`. Other remaining uses of `App` elsewhere in the project probably still need a look.